Every place that fetches a singleton from SingletonRegistry, including OperationSelectionPanel, repeats the class as an explicit cast, as in (UserAvailableFunctions) SingletonRegistry.getSingleton(UserAvailableFunctions.class). This is noisy, duplicates the type, and draws redundant-cast warnings. Callers should get a correctly typed result straight from the class they pass in, so the lookups read cleanly and a type mix-up is caught at compile time.

In OperationSelectionPanel, three lookups cast the result of getSingleton. Two fetch UserAvailableFunctions to decide between addBTButton and removeBTButton, and loadPreferences fetches PreferencesAdministrator. Each cast names the same class already passed as the argument. The cause is probably that getSingleton returns a plain Object instead of a type tied to its Class parameter. Dropping the casts only compiles if getSingleton returns the type of the class it is given, so the registry signature has to change along with the callers. The alternative of keeping casts and suppressing warnings leaves the duplication in place. I also leave the OrderEntryPreferencesEditor cast alone: getPreferencesEditorModule is a separate call, and that cast does a real narrowing.

The same cleanup is needed across the other callers, such as OrderInputPanel, GlobalPreferencesEditor, MainWindow and LookAndFeelManager. Chained calls like getSingleton(UserAvailableFunctions.class).getCanSubscribeToMarketData() can lose their extra parentheses. In MainWindow I will also drop the needless (int) casts on the screen width and height. Behaviour should stay identical, so the tests to pin down are mainly that the project compiles, and that block-trade button visibility and preference loading still follow UserAvailableFunctions and PreferencesAdministrator as before.